The mortgage calculator, affordability and land screens each keep their own private copy of the same small routine that turns a field's text into a number. When the text is not a number, such as a lone decimal point, it falls back to the field's current value. Three identical copies can drift apart, so a fix made on one screen may silently miss the others. The parsing and fallback behaviour should live in one shared place that every calculator screen uses. What users see must not change: the same text yields the same number and the same fallback as today.

Today each calculator fragment declares a private parseValue(String text, double fallback). It calls Double.parseDouble and returns the fallback when a NumberFormatException is thrown. In MortgageCalculatorFragment, every price, down payment, percentage and interest path goes through it, on focus loss and on the Done action. The fallback passed in is the field's current stored value, such as mPrice, mDownPayment, mPercentage or mInterest. The callers do their own cleanup before parsing. Some strip "$", commas or spaces, others turn a comma into a dot. Afterwards they clamp the result, for example the price to 10,000–10,000,000, the percentage to 5–100 and the interest to 1–25.

Nothing about parsing differs between the screens. The method body is the same in MortgageCalculatorFragment and MortgageLandFragment, and MortgageAffordFragment calls an identically named helper with the same argument shape. The only problem is the duplication. Any future change to how input is read, such as handling a locale decimal separator, would have to be made three times.

The fragments extend Fragment directly, so I could add a shared base class. That is a heavier structural change for one pure function with no fragment state. CalculatorUtils already holds static helpers the calculators share, such as percentage formatting for English and French. A public static parseValue there fits naturally. I'll keep the exact signature and body so every call site only gains the class qualifier. The call-site cleanup and clamping stay where they are, because they differ per field and per path.

The edge cases carry over unchanged because the body does not change. An empty string or a lone "." throws NumberFormatException, so the fallback is returned. Some focus-loss paths check TextUtils.isEmpty first and use 0 for empty text instead, and that stays as it is. A comma is not accepted by Double.parseDouble. That is why the Done paths in MortgageCalculatorFragment rewrite commas to dots, while its price and down payment focus-loss paths strip commas as grouping separators. Leading and trailing whitespace is tolerated by parseDouble. The text comes from getText().toString(), so it is never null, and the uncaught NullPointerException case does not arise.

Every call in MortgageCalculatorFragment switches to CalculatorUtils.parseValue, and its private copy goes. The same applies to MortgageLandFragment's two calls and its private method. In MortgageAffordFragment, the income, interest, payments and utilities paths switch over. Its private parseValue probably needs deleting too, and I still need to check that part of the file. I also want to search for any other caller of these private methods. It is also worth checking whether each fragment already imports CalculatorUtils or shares its package, so the build does not break on an unresolved name.

CalculatorUtils.parseValue has no Android dependency, so a plain JVM unit test can pin it down. "12345.00" should give 12345.0 and "5.25" should give 5.25. For ".", an empty string, "abc" and "1,5", the given fallback should come back unchanged. A value with surrounding spaces should still parse. A test like this protects every calculator screen at once, because all of them now rely on this single method.